The animatable value classes are still built on our own local animator and keyframe types (animator.KeyframeAnimator, SplitPointAnimator, keyframe.Keyframe). They should produce the library's keyframe animations and keyframes instead, so the values work directly with Lottie's layers and rendering without a parallel set of animator classes.

Right now SplitPointAnimatableValue.createAnimator returns a KeyframeAnimator<PointF, PointF>, built as a SplitPointAnimator from fresh x and y animators that each call to createAnimator makes. The AnimatableValue interface is moving to BaseKeyframeAnimation<K, A> with Keyframe from com.airbnb.lottie.value, so this class has to follow or it stops compiling. The library equivalent is SplitDimensionPathKeyframeAnimation, which combines two float animations into a PointF animation. That is the same job, so I swap types and constructor and keep the fresh-per-call behaviour.

The sibling values change the same way. Point values map to PointKeyframeAnimation or PathKeyframeAnimation, still chosen in PointAnimatableValue by whether the first keyframe is static, while PointKeyframes always uses PointKeyframeAnimation. Gradients go to GradientColorKeyframeAnimation, text to TextKeyframeAnimation, and PathData becomes ShapeData with ShapeKeyframeAnimation. Opacity now uses the plain IntegerKeyframeAnimation, and any clamping the old OpacityAnimator did probably needs a check. The x and y animatables probably have to return float animations for the split constructor to accept them. That still needs a look. A test should check that createAnimator returns a SplitDimensionPathKeyframeAnimation whose value matches the separately timed x and y keyframes at a few progress points.